Tapping a link on a page in the PDF viewer needs to open the page that link points to. The tap handler, however, is still written against an older viewer state, region type and opening routine. These no longer match the document state and page-link objects the rest of the viewer now uses. The handler should read the current document's links for the tapped page and open the linked page through the same path the other viewer screens use. Its existing behaviour must stay exactly as it is: hit-testing, smallest-link choice and doing nothing when no link is hit.

The handler already does its job correctly. It converts a tap into content coordinates. It continues only when the layout width, taken from `layout.y >> 32`, is above zero and the tapped item's height `p` is above zero. It then looks up the region list for the page index `tappedItem.a_3`, falling back to the empty `u2.r_2.d` when there is none. It keeps every region whose bounds contain the tap's page fractions, with edges counting as inside. From those it picks the one with the smallest area, and a later region replaces the current pick only when its area is strictly smaller, so the earliest region wins a tie. If it found one, it calls `CatalogScreens.openRegion` with the region's target, the page, the region, `null` and the mask `7864320`.

The problem is what it is typed against. The handler holds a `ManualViewerState`, reads its `regionsByPage` map, casts candidates to `model.Region` and opens through `CatalogScreens`. Nearby handlers are being moved so the viewer logic runs through `BookmarkScreens`: the page-list action now calls `BookmarkScreens.onItemVisible`, and the browser function reference points its owner at `BookmarkScreens`. The viewer state it is built with is the PDF document object `PdfDocument2`, and its links are `app.catalog.PdfPageLink` values that carry a `page`. This handler has to follow, or it no longer lines up with what its caller gives it.

I want to swap types and the call target only, and leave the hit-test and smallest-area selection exactly as they are. One alternative is to keep `Region` and convert each `PdfPageLink` into it before filtering. That adds a copy per tap and a second shape to keep in sync, for no gain, since the link already exposes `left`, `right`, `top` and `bottom`. The other is to keep a `ManualViewerState` wrapper around the document. That would keep alive exactly the layer the other files are moving away from.

The map I read from on `PdfDocument2` is called `failedPages`, which is an unclear name for a page-to-links map. Before relying on it, I need to confirm it really holds lists of `PdfPageLink` keyed by the same page index as `tappedItem.a_3`. If it holds something else, the cast inside the loop fails at runtime rather than at compile time. Likewise, `region.page` has to be the destination page that `region.target` used to be, not the page the link sits on. I pass the tapped page separately as `page`.

The other changes follow from the type change. Whoever builds `PageTapHandler` must now pass a `PdfDocument2`. `BookmarkScreens.startPageLoad` has to accept the same argument order `openRegion` took: state holders, animatables, target page, current page, link, the trailing `null` and the `7864320` default mask. That signature still needs a look, because a mismatched mask would quietly apply the wrong defaults. The old `model.Region` import goes away, and the comment about edges should name the link type.

A test should pin down the behaviour that must not move. A tap inside one link opens that link's page. With overlapping links, the smaller one wins, and with equal areas, the first in the list wins. A tap exactly on an edge counts as a hit. A tap outside every link triggers no open. A page with no entry in the map triggers no open, and neither does zero layout width or zero page height. It should also check that the open call gets the link's page as the target and the tapped page as the current page.